The PIN callbacks in SmsAuthView and EmailVerifyView are misleadingly named. The callback fired when the whole code has been typed is called onPinChanged. The one fired when the code becomes incomplete again is called onPinCompleted. The email variants also carry an unexplained "2" suffix. Rename them so the names match what actually happens, and make both views use the same names.

Today SmsAuthView forwards PINView's onResult to SmsAuthCallback.onPinChanged(str) and its onCancelled to onPinCompleted(). The implementing activity's own comments say the first means "the whole code has been typed" and the second means "the code became incomplete again". So onPinCompleted describes the opposite of its trigger. EmailVerifyView repeats the same mismatch as onPinChanged2, onPinCompleted2 and onResendClick2. The suffix is unclear and probably only there to avoid a clash in some class that implements both interfaces. That is worth checking before I drop it.

I'd rather rename than add new callbacks alongside the old ones, because the semantics stay exactly the same and only the labels are wrong. I'll use onPinEntered and onPinIncomplete in both interfaces, and onResendClick in EmailVerifyView. The implementers SmithLoginActivity and SmithEmailVerifyActivity have to follow, and so does the explanatory comment in each view. A test should check that a full entry reaches onPinEntered with the string and that a cancel reaches onPinIncomplete.